The potato-mode applier coroutine, along with the related reset and apply jobs, declares its Compose state holders with the cryptic type `a0.h1_2`. Nobody reading the code can tell that these are Compose mutable states. The fields and constructor parameters should be declared with the real Compose state types, so the code says what it holds and matches the Compose runtime API it relies on.

Today `PotatoModeApplier` stores six state holders as `a0.h1_2`: widthText, heightText, ratioText, aspectText, readyState and labelState. Its constructor takes the same six, next to the snapshot, profile name, context, level and continuation. The class comment says the coroutine shows the snapshot's display values in the text states, marks them ready and labels them, so these are value holders the UI reads. The meaning of `a0.h1_2` is unclear. What the code uses it for matches `androidx.compose.runtime.MutableState`, which is the real interface. I'll import that and retype the fields and parameters. Parameter order and names stay the same, so call sites that pass the concrete state objects keep compiling, provided those objects implement `MutableState`.

This has to be done consistently. `DeviceResetCoroutine`, `ResetDisplayTask`, `ApplyPotatoGraphicJob` and `FactoryResetAction` get the same treatment. In `FactoryResetAction`, the integer preset holder `a0.f1_2` becomes `MutableIntState` rather than `MutableState`, so that `setIphonePresetIndex` keeps its int-specialised signature. Helpers such as `BoostMaxDashboardKt.writeSwitch`, and any `create` or `invoke` methods that rebuild the lambda, probably need their signatures checked too. A compile of the whole module is the real test. A behaviour test could also check that after the applier runs, the text states hold the snapshot's values and the ready state is set.